Memoizing a provider is implemented three times over, in CachedProvider, ProviderCache and ScopedProvider, each with its own locking. The set and map builders are duplicated in the same way. I want one shared caching behaviour so fixes land once and cached providers are recognised consistently.

Today CachedProvider and ProviderCache each keep a source and value and use a synchronized get that drops the source after the first call. ScopedProvider uses a volatile UNSET sentinel with double-checked locking. All three cache a null result. CachedProvider.of only skips wrapping for its own type, so a ScopedProvider result gets wrapped a second time. I'll turn the three classes into static facades over one MemoizedProvider. The of method then skips any MemoizedProvider, while lazy always wraps. MemoizedProvider has to fit where Provider, ValueProvider and DependencyProvider are expected. MapProvider moves to InstanceProvider, and how these interfaces relate still needs a look.

ScopedProvider.of now returns DependencyProvider rather than its concrete type, so its callers need checking. The builder classes become thin subclasses of SetProviderBuilder and MapProviderBuilder. SetFactoryBuilder's addProvider and SourceMapBuilder's ValueSource-returning build will probably no longer exist, so their callers need checking too. Tests should cover these points:
- Concurrent get calls invoke the source exactly once.
- A null result is cached.
- The source reference is released after the first call.
- of returns an already-memoized provider unchanged.